On the dashboard's empty chat list, the round new-chat button carries no word, so a screen reader gives it no name and a user cannot tell what it does. The button needs the visible and spoken label "New chat", and pressing it must still open the new-chat screen.

In ChatJobsTest the dashboard test checks that the update tab shows "No chats yet", then goes straight on to the toolbar's avatar and drawer. Nothing checks the round new-chat button. It probably has no text label and no content description, which is why a test cannot find it by name. The same kind of gap shows up elsewhere: the Clear button in the add-contact screen, the rows' "More" menu button in group details, and the image picker button. Each now gets a word, so this is probably one accessibility pass across the app.

I want the test to pin down two things. First, the word "New chat" is actually shown, which I check with TestApp.shownText. Second, the control the user reaches through that word is the one that acts. So I find the view by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click it, and assert that the started activity is ChatCreateActivity. I do not look it up by id. Finding it by its description also proves the description is set.

If several views match "New chat", taking the first one could pick the wrong control. That still needs a look once the layout has changed.